The new-intent transaction opens the generic new-intent screen for a room. Users need it to open the street/location picker instead, so they can pick a location on the map and send its street as a message to that room. The room id must still be passed along.

Right now NewIntentTransaction builds a NewIntentFragment, applies the right-left animation, and puts the room id under "ROOM_KEY" in a Bundle using putSerializable. I want this transaction to show LocationPickerFragment. That fragment reads its room through requireArguments().getString("ROOM_KEY") and passes it to the presenter. So the cleanest fix is to swap the class being constructed and leave the bundle key and the animation alone. A new key or a separate transaction is not needed. The String stored through putSerializable should still come back from getString, but I want to confirm that. requireArguments throws if the fragment gets no arguments, so the bundle must still be attached.

The picker itself also changes in this same pass. It now exposes getViewStates, dispatchRoutingAction, sendTextMessage on messageSource, and the PermissionsKt helpers, so the whole thing needs to compile together. Any other callers of NewIntentFragment probably need a look. A test should check that the transaction adds a LocationPickerFragment whose arguments hold the given room id under "ROOM_KEY".